When a remote URL feature shows its navigation toolbar and the user switches to the More tab, the toolbar stays on screen over the More list. It should be hidden there and come back when the user taps the remote feature's tab again.

Today the toolbar is hidden only inside the feature activation code in Container, right after the tab switch, where the feature's activity is looked up. The More tab is not a feature, so it probably never runs that code, and a toolbar left visible by the remote feature stays visible. I could add a special case for the More tab's tag, but any other non-feature tab would have the same gap. It is cleaner to hide the toolbar in completeTabChanged, which handles every tab change, and let _activateFeature show it again for a remote URL feature with navigation buttons. I still need to check that completeTabChanged runs before _activateFeature on a feature tab, so it does not hide a toolbar that was just shown.

The test in WebFeaturesTest extends the existing remote-feature scenario. It switches the TabHost to MoreTabActivity.TAB_TAG and asserts the toolbar is GONE. It then clicks the "remote" tab view and waits for the toolbar to become VISIBLE. Finally, it keeps the existing check that showing "home" hides the toolbar.